ConfigurationObject exposes setters for siebenKeyboard, enableQtyInDetails and packagingRoundQty even though these values should only be read once the configuration is loaded. Code should not be able to change them afterwards. They should stay readable, so the configuration behaves as fixed.

ConfigurationObject is a Serializable holder of settings. Each field has a getter, and some also have a setter. For siebenKeyboard, enableQtyInDetails and packagingRoundQty the setters are probably unused, or they let callers change settings that should come only from the loaded configuration. I plan to remove those three setters and keep getSiebenKeyboard, isEnableQtyInDetails (or its equivalent) and getPackagingRoundQty as they are. Other setters, such as any for theme, are left alone here.

Before removing them I need to search the project for callers, since any call site will stop compiling. The fields still have to be filled somehow, for example through a constructor, another setter path or deserialization, so I'll check that their values don't silently drop to defaults. Serialization itself is unaffected because only methods change. A test should build the object the normal way and confirm that the three getters return the expected values.